On the reverse-transaction approval screen, after a user looks up a transaction by ID and then taps a different row, any later re-render of the screen silently swaps the stored selection back to the looked-up transaction. Next then proceeds with the wrong item. A fresh lookup should still become the selection right away, so Next works without a click, but it should not override a row the user has picked since.

The render path runs whenever the view state has a non-null transactionbyIDResponse.transactionID and the API state prints as "IdleState()". Today, every time that holds, it calls setReverseTransactionItem with the lookup response, refreshes the adapter item, shows lnr_transaction_item, enables btn_next and posts the delayed scroll. Because the response stays in the view state, every re-render meets the same condition. Each one re-stores the lookup response and overwrites whatever row the user tapped in between. The cause is that the store is tied to "a lookup result is present" rather than "a new lookup result arrived".

I'll keep a field, lastStoredLookup, holding the last response object I stored. I only store and enable Next when the current response is not the same reference (!==). I use a reference check rather than equality because a repeated lookup that returns an equal but new object should probably count as new and be re-applied. Enabling Next moves inside that guard too. That seems fine if Next was already enabled at the first store, but it still needs a look whether anything disables it between renders. The adapter update, the panel show and the scroll stay unconditional so the screen still draws correctly. The field lives on the fragment, so it resets if the fragment is recreated, and the lookup would then be stored again. A test should cover three things: a lookup stores the item; a row click followed by a re-render keeps the clicked row; a fresh response object stores again.